The view binding classes refer to layouts and view IDs by bare integer literals. In RecyclerRefreshBinding2, for example, inflate passes a raw number for its layout. These values are unreadable and break silently whenever resource IDs are regenerated. They should reference the app's named resources so the bindings stay correct and readable.

Right now RecyclerRefreshBinding2.inflate calls inflater.inflate with the literal 2131558692, unattached to parent, and then adds the root by hand if attachToParent is set. The number is a generated resource ID baked in as a constant. If the resource table shifts, it quietly points at a different layout, and bind's cast to SwipeRefreshLayout fails at runtime. I'll import com.solmerio.mivemex.R and use R.layout.chic_comment_list, which I take to be the layout that literal currently maps to. That mapping needs checking against the generated R before I commit.

The inflate-then-attach flow and the SwipeRefreshLayout root requirement stay as they are. Only the reference changes. The sibling bindings get the same treatment. A few raw IDs remain in some of them, such as PagerListBinding's first lookup and TitleRowBinding's icon, and probably need their names found later. A test should inflate this binding and assert that the root is a SwipeRefreshLayout.